On the purchase-record detail list screen, a failed page load leaves the list in a broken state. When the server answers with an error code, or the response cannot be used, the pull-to-refresh header and footer keep spinning and the page counter has already moved forward, so the next "load more" skips a page. Each successful load also resets the list's scroll position. A late response arriving after the screen closes can also touch stale data. Loading should fail cleanly and paging should stay consistent.

Right now handleMessage only calls onHeaderRefreshComplete and onFooterRefreshComplete on the success path. The -202 branch and the unknown-code branch just log through LogCat.EChan, and the outer branch, where the result is not usable, does nothing. So the refresh indicators are never dismissed. The activity has also probably already incremented currentPage before requesting, so a failed load-more leaves it pointing past data we never got. I'll add one small helper that steps currentPage back when it is above 1, so we never go below the first page, and then completes both header and footer. I'll call it from all three failure exits rather than copying those lines into each one.

On success, setAdapter runs on every load. That reattaches the adapter and jumps the list back to the top after paging. I'll bind it only when getAdapter() is null and rely on notifyDataSetChanged after that. In the code2 == 200 branch, the handler indexes owner.items with selectedIndex. If the activity is finishing, I'll break out first rather than use data from a screen that is closing. A test should check three things: the indicators stop and currentPage goes back after a -202 or an unusable response, page 1 never drops to 0, and scroll position holds after a successful load-more.